PluginProxy.hasComponentInfo returns false whenever a plugin's package info has no entries for one component kind, for example no activities. A null array throws, the catch gives false, and the later arrays are never checked. A plugin that declares only services or providers therefore looks as if it lacks them. Lookups should skip the empty categories and still find the components that are declared.

Right now hasComponentInfo fetches the plugin's PackageInfo and runs four for-each loops in a row, over activities, services, receivers and then providers. Each loop compares info.name with className. Any of these arrays can be null when the plugin declares nothing of that kind, and iterating a null array throws a NullPointerException. The surrounding catch of Exception turns that into false. So a plugin without activities never gets its services, receivers or providers checked, and a plugin without services never gets its receivers or providers checked. The Javadoc even describes this as intended, but it makes lookups return wrong answers for common plugins.

I'll wrap each loop in its own null check so that a missing category is simply skipped and the search moves on to the next one. I could remove the try/catch instead, but it still handles other failures, and the earlier null checks on the plugin and on packageInfo stay as they are. The Javadoc needs rewording: a null array is skipped, while any other exception still gives false. Tests should cover a PackageInfo with null activities whose class sits in services or providers, which should return true. They should also cover all arrays null, which should return false without throwing.